The tab strip on the history clock screen, and on sibling tab screens, selects pages through a helper method whose one-letter name says nothing about what it does. The calls should use the tab library's descriptive page-selection method, so the code is readable and matches that library's naming.

In this fragment, a `FragmentContainerHelper` is created next to the `tabTitles` array. It calls `a(0)` once so the first tab starts selected, then calls `a(index)` inside each title view's click listener, before the group/personal branching that toggles the status selector and search. The name `a` is unclear. I want the call written as `handlePageSelected` with the same argument at the same place. Initial selection and the click order stay as they are, and the comment that index 0 is the group tab still holds. I'm not adding a local wrapper, because the library's method name already says what it does.

The same cleanup belongs in the sibling fragments: `ReadClockFragment`, `MainSearchBookResultFragment` (where the indicator's `a(0)` becomes `onPageSelected(0)`), and `MyDriftBookFragment`, whose adapter overrides become `getCount` and `getTitleView`. Other call sites probably need a search too. A test should check that tab 0 is selected on entry, and that tapping each tab moves the indicator and switches the selector/search visibility exactly as before.